The connection type in app.utils.connman is named `Connection2`, which tells a reader nothing about what it holds and suggests a leftover second version. It should carry a name that says it is a Mongo connection. The code around it should read clearly, and its behaviour should stay the same.

`TreeRefreshHandler` implements `ConnectionRefreshListener`. Its `connectionRefreshed` callback receives two `Connection2` values. When the refreshed one is null, because neither the refresh nor the reconnect worked, it returns and leaves the tree as it was. The type name is the whole problem. Code that uses it, like this handler and `BsonArchiveImportTab.applyConnection`, has no hint about what kind of connection it gets. I rename the type to `MongoConnection`. That matches `MongoConnectionInfo`, which it is built from.

This is a pure rename, and the listener is a functional interface. Its signature, `ConnectionClosedListener`, the notify and connect tasks, `ConnectErrorNotifier`, `FallbackRefreshTask`, and `ConnectionManager`'s `closeConnection`, `refreshConnection` and related helpers all have to change together, or the implementers stop compiling. Here only the import and the method signature change. The null check and the tree-rebuilding logic stay exactly as they are. The test is a build that compiles, plus checking that a refresh still reaches this handler and that a null result still leaves the tree untouched.